View lookups across the app still cast every findViewById result by hand, as in the LiveTopItemView constructor. Since the compile SDK makes findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and give two places to edit when a field's type changes. The lookups in this view and the others should read cleanly, with behaviour unchanged.

In the LiveTopItemView constructor, the view inflates R.layout.view_top_item into itself. It then assigns titleView, lineView, focusLayout, marqueeView, iconView and stationView from mainView.findViewById, and each call carries an explicit cast to KSTextView, KSView, KSRelativeLayout, MarqueeTextView or KSImageView. With the generic signature, the return type is inferred from the field being assigned, so every cast just repeats the field's declared type. Dropping them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast. Nothing after the lookups needs to change: the ScreenAdapter scaling and the ImageBackgroundUtils gradient call stay as they are.

One thing to watch is any call that invokes a method directly on the findViewById result, where there is no target type to infer from. Those would still need a type witness or a cast. Here every call is a plain assignment to a typed field, so that case does not come up. The same cleanup belongs in the other views, dialogs and adapters that use this pattern, including holder fields and local variables. This is a compile-level cleanup, so the check is a build with no new warnings. Existing UI tests, or a quick inflate of the view, should show the same behaviour.